The `createFactory` method of `EmailRegistrationPresenterFactory`, and the matching methods on the sibling profile presenter factories, returns a provider through the unclear types `gv.a_2` and `ku.d_2`. Other code cannot easily consume or reason about these. They should return a standard injection provider instead, so they fit normally into the dependency-injection graph.

Right now `createFactory` takes the presenter component, wraps it in a new `EmailRegistrationPresenterFactory`, and hands it to `ku.d_2.a`. That produces a `gv.a_2<ProfileFragmentInjector.EmailRegistrationSubcomponent>`. What those types guarantee is unclear, and code outside the package must call this method because the constructor is package-private. The opaque return type leaks to every caller. I want the signature to say `javax.inject.Provider`, built with `dagger.internal.InstanceFactory.create`, which is the usual way to wrap a fixed instance. That is better than keeping the odd helper and only relabelling its type.

The adapter is still created once per call, and the provider should hand back that same instance on every `get()`. InstanceFactory probably rejects a null instance, so that needs a look, although the argument here is always freshly constructed. The sibling factories (Settings, ChangePassword, SocialNetworks, the two-factor ones, ElmeVik and others) need the identical switch. Callers that store the result still need a check for the new type. A test should confirm that `get()` returns the same wrapping subcomponent factory each time.